A thread that waits on a SynchronizeUtils lock for a value from another thread can only wait with no time limit. If that value never comes, for example because the reader or server does not answer, the caller and any test driving it hang. Callers need a bounded wait that gives up cleanly.

The lock object keeps a `lock` monitor, an `unlocked` flag and a `value`. `unlockAndReturnValue` stores the value under the monitor. The waiting side probably blocks until the flag is set and has no way to stop waiting. I'll add an overload of `loop` that takes a timeout in milliseconds. It works out a deadline once, then waits on `lock` in a `while (!unlocked)` loop, recomputing the time left each pass. That covers spurious wakeups, and a `notify` that arrives before the flag is set does not cut the wait short. When the time left reaches zero or below, it returns null. On interrupt it restores the interrupt flag and also returns null, so it does not swallow the interrupt or turn it into a checked exception.

Returning null means a caller can't tell a timeout from a producer that unlocked with null. Callers that care should avoid passing null values. Which callers switch to the timed form still needs a look.

Tests should pin down four cases:
- an unlock from another thread before the deadline returns that value;
- with no unlock, it returns null after roughly the timeout;
- an already-unlocked lock returns at once;
- an interrupted waiter returns null with the interrupt flag still set.